Every screen and helper that talks to the server creates a brand-new Volley request queue for each call. Some do it on every button tap, such as the apply button in the Samand list. Each new queue starts its own worker threads and cache, and none is ever shut down. Resources pile up while the app is in use. All network calls should reuse one request queue, with the same connection setup as today.

Right now each call site in drManageClinic, B_signup, M_subset, ProfileHelper, SamandAdapter and the rest builds its own queue with Volley.newRequestQueue, passing in whatever SslUtils.createRequestQueue returns for that context. Because every network action repeats this, the app collects dispatcher threads and caches over time. The code comment in SamandAdapter already notes that a new queue is built on every tap. I could fix each site by caching a queue in a field. But every caller already goes through SslUtils for its connection setup. So I'll give SslUtils one accessor that lazily builds the queue once, from that same stack, and hands back the stored instance after that. That keeps the stack setup in one place, and each call site becomes a one-line swap.

The callers pass different kinds of context: `this`, a cast `(Activity) context` in ProfileHelper, and a static `SamandSefid.activity` in the adapter. The stored queue should probably be built from the application context so it doesn't keep the first activity alive. Creating the queue lazily should also be synchronized, because the Firebase service may call it off the main thread. After the swap, every file needs its unused `Volley` import removed. A test should check two things: repeated calls return the same queue instance, and requests still go out through the stack SslUtils configures.